Every config-screen test class (centre, piano, memory, answer, sequence and others) repeats the same setup and teardown. Each one makes a temporary folder, builds the rig on it, stops the fixture server afterwards and disconnects all BLE pods. Each one also hand-writes the same checks: with no pods, start shows the "insufficient devices" toast and the device-list button opens the device list; with pods, start opens the game activity. The copies drift and clutter the tests. The rig should own its own lifecycle, and those checks should be written once, so each test states only what is specific to its screen.

Today each test class declares a TemporaryFolder rule and a ConfigScreenRig field. A @Before method builds the rig from tmp.getRoot(). An @After method calls rig.fx.server.stop() and BleUtil.getInstance().disconnectAll(true). The body of each main test then clicks the start button, asserts the toast text formatted from R.string.promitview_devInsufficient with 0, clicks devListBtn and asserts that the next started activity is ActDevList. After connectPods it clicks start again and checks the next started activity's class name. The screens differ only in the button field (startNowBtn in centre and piano, startBtn in memory and answer) and the game activity class.

I want ConfigScreenRig to be a JUnit rule with a no-argument constructor, so the field becomes `@Rule public ConfigScreenRig rig = new ConfigScreenRig();`. Its before hook has to create the temporary directory and build the fixture that the old constructor built from the folder. Its after hook has to stop the server and disconnect BLE. Cleanup must run even when the body throws, which a rule's before/after structure gives me. A shared base class would also work, but the classes already use a rig object, and a rule keeps composition without forcing inheritance.

For the repeated checks I plan two helpers. refusedWithoutPods(activity, startButton, devListButton) holds the toast and ActDevList assertions. started(activity, button, activityClass) clicks, asserts the class name and returns the Intent for further extras checks. Taking the buttons as arguments covers both field names. These helpers are probably static imports from a shared test-support place, since the test classes call them unqualified. That is why the ActDevList, BleUtil, Before, After and TemporaryFolder imports go away. Some imports such as ShadowToast, R and shadowOf stay, probably because other assertions still use them, but each file needs a look at its imports.

A started activity is consumed by getNextStartedActivity, so each helper must read it exactly once per click. Otherwise later assertions see the wrong intent. The tests should still pin down that, with zero connected pods, the toast names 0 and the device list opens. After pods connect, the returned Intent must carry the DevList and GmPianoCfg extras the existing assertions check. The remaining test classes get the same treatment.